When the terminal's balance operation fails with an exception, the session is left deactivated because re-activation is skipped. The terminal should be re-activated after a balance attempt whether or not it succeeds, so later payment operations are not stuck with an inactive session.

Right now, in TSIXPaymentEngine, the balance flow calls terminal.deactivate(), catching and logging any exception as a warning, then calls terminal.balance() directly, and only afterwards calls terminal.activate() in its own try/catch. If balance() throws, the exception leaves the block before activate() runs. The comment even spells this out. The outer try presumably handles the failure, but the terminal stays deactivated. Any later operation then probably runs against an inactive session.

I'll wrap the balance() call in a try with a finally that does the activation. Inside the finally I keep the existing try/catch that logs activation failures, so an activate() exception can't mask the original balance exception. Moving activate() into the outer error handling instead would spread the logic around. It would also run activation on paths where deactivate never happened. The comment needs rewording to say that activate always runs. A test should make balance() throw and check that activate() is still called and that the balance exception still propagates. A second case should make both throw and confirm the balance exception is the one that comes out.